The engine-scripts example already runs the native plugins in the build, but none of the ad SDK code bundled with the game is ever exercised. Nobody can tell whether the mbridge config models, its expression evaluator or the com.moloco.sdk services still load and behave under the example harness. I'd like the startup example to also run a short pass over these ad SDK pieces and print what each returns, right after the plugin run. That gives us a quick check that they still work whenever the bundled SDKs are touched.

Right now `EngineScriptsExample` only has the plugin pass, `runPlugins`. It prints what each native-backed utility reports and catches `RuntimeException | UnsatisfiedLinkError` when a library such as cpuinfo-libs is missing. `StartApp` calls it after `AppStart.giveStorage()` and then pauses and stops the controller. The ad SDK classes in the build are never reached, so a broken constructor or service locator would go unnoticed until an ad call in the game.

I'll add a second static method beside `runPlugins`, in the same style, and call it from `StartApp` right after the plugin run. It takes the `Application` and a `PrintStream`, like the plugin method takes its context and output. Nothing in it reads `app` yet. For mbridge, I'll build an `AdUnitConfig` from a small map. The keys are a mix of numeric strings and `ad_type`, and what those numeric keys mean is unclear, so I'll just print the getters: unit id, ad type, max show count and enabled. `LogSenderModel` gets the same treatment with a single "162" entry. For the expression engine, I'll evaluate `$score *= "4"` through `AssignmentNode` against a `BindDataWrapper` holding `score` = 10. That shows how it coerces a quoted operand during compound assignment; the result is probably 40, but I'll print whatever comes back.

The moloco half is harder, because most of its entry points are Kotlin suspend functions that Java can't call directly. I could write a continuation by hand in Java, but that is fragile and hard to read. A small Kotlin object, `SdkSuspendCalls`, that wraps each call in `runBlocking` and exposes it through `@JvmStatic` keeps the Java side flat. It covers a GET through `TransportLocator.provideHttpClient()`, `loadOrCreateMref()` on the event tracker, and a direct run of a `DispatchingSuspendLambda` body by id.

For the HTTP call I won't touch the network. I'll set the app key on `Moloco.INSTANCE`, then open an `SdkApiServer` in try-with-resources. While it is open I point `HttpClientHolder.baseUrl` at it and fetch `/init`, indenting the reply so it reads as one block. `HttpClientHolder.baseUrl` is static and stays pointed at that server after the block closes, so any later code using the client would need a look. Next, the price macro: a `Bid` whose markup contains `${AUCTION_PRICE}` with price 2.25 goes through `PriceMacroReplacer.replaceAuctionPrices` inside a one-seat `BidResponse`, and I print the resulting `adm`. The bid token is a "v2:" prefix followed by URL-safe, unpadded Base64 segments: an empty header, a payload carrying an `exp` field, and a placeholder signature. It goes through lambda body 5 to print the expiry the SDK derives from it. Finally, `AppServicesLocator` gives the app bundle.

I'll call `mref()` twice on one line. The point is to see whether the reference is persisted, which would make both values match, or regenerated on each call. These calls run under Robolectric, and persistence plus the locators may depend on the storage that `giveStorage()` prepares, so keeping the call after it matters.

A test should pin down the unit id "unit-7" and the echoed config values, the expression result, and the `adm` with the macro replaced by the bid price instead of the literal placeholder. It should also check that both mref values are identical, and that the `/init` reply from the local server arrives without the run throwing.